The catalog's bottom bar for a comic book has no way to reflect the reader's chapter downloads. Its download button should show whether chapters are still downloading, whether all of them are done, and the overall progress. Without this, the catalog can't match what the read download dialog and the offline manager show for comics.

Comic chapter downloads live in ReadDownloadManager as ChapterDownloadTask objects, and ComicsDownloadUtil can now return a book's tasks under a mode. The catalog bar, however, is driven by a CatalogBottomBarStatus, and ComicsBookHandler has nothing that turns a list of chapter tasks into one. So I am adding a static converter there. It takes the tasks and the Y4BookInfo. It enables and shows the button only when the book info is non-null, and it returns early for a null or empty task list, so an idle book just shows an enabled button. For each task I count a downloaded chapter as 100 and otherwise use getProgress, which is already scaled from 0 to 100. The bar's progress is the integer mean.

State handling is the subtle part. Any pending chapter marks the bar as downloading and supplies the state. A non-pending, undownloaded chapter sets the state only while nothing pending has been seen yet. Downloaded chapters leave the state alone, and only when every task is downloaded is the state forced to 5. Tests should cover these cases: null book info, an empty list, a mix of pending and paused chapters in both orders, all chapters downloaded (state 5, progress 100), and partial progress averaging.